The VIP goods detail use case still uses older names. Its request type is called as if it were for "exclusive" goods, and it calls a repository method with a get prefix. Other use cases now follow the renamed repository API. This use case should match: a request type named after the detail query, and a call to the matching repository method, so the code stays consistent and still compiles.

Right now GetVipGoodsDetailUseCase takes a nested data class called VipGoodsExclusiveReq, which holds only an id and extends EmptyRequest. It forwards that request to goodsRepository.getVipGoodsDetail. The repository methods are being renamed to drop the get prefix, as haitaoGoodsList, goodsShare and xtGoodsList already do in the other use cases. So the call becomes goodsRepository.vipGoodsDetail. The request name "Exclusive" also doesn't describe a detail lookup, so I'm renaming it to VipGoodsDetailRequest.

It stays a data class with the same single id field, so two requests with the same id still compare equal, as the comment says. The generic parameter on UseCase and the execute signature need to change to the new type. The repository interface and its implementation also have to accept VipGoodsDetailRequest. Every caller that builds VipGoodsExclusiveReq, probably a view model or activity, needs updating too. A test should check that execute hands the request straight to vipGoodsDetail and returns its flow unchanged.